When rs mode is switched on in RSTextView, or the view changes size, the rendered text stays stale. It does not update until something else triggers a render. Switching modes or resizing should re-render right away with the current text and dimensions, so the view never shows outdated or wrongly sized output.

The method that toggles rs mode creates the single-thread executor when rsMode is on and executor is null, but it never starts a render. The old content stays until the next text change. Likewise, onSizeChanged writes w and h into inputParam.x and inputParam.y, and its comment says plainly that nothing is rendered there and the size only takes effect on the next render. So both mode changes and resizes leave the view out of date.

In the mode setter, when rsMode is on and inputParam is not null, I will copy the current getText() into inputParam.text and call renderAsync(). Then I will invalidate() unconditionally, so turning the mode off also redraws. The null guard matters because the setter may probably run before inputParam exists. In onSizeChanged I will call renderAsync() only in rs mode, after storing the size. A test should check that toggling the mode and resizing each start a render with the current text and dimensions.